Several screen tests that run against the local backend repeat the same setup by hand. Each one signs the anchor in, formats backend timestamps, opens activities and remembers to destroy them, clicks in the latest dialog, picks dates, or reads which activity was started next. Because the copies live in different test classes, they drift apart, and a test that forgets to destroy its screens leaves them listening on the event bus. Move this shared setup into the common test base so every backend-driven test gets it the same way, and so new tests stay short and consistent.

Right now the backend test base starts the backend and clears state after each test. It can sign in a patient, wait on the main looper, click views and find text in a view tree. Everything else, each test class writes for itself. AnchorLiveScreensTest has its own private signInAnchor that builds an AppLoginBody with the anchor phone and password, calls mgrLogin and stores the token under "kv_anchor_token_info". It also has its own at() formatter using "yyyy-MM-dd HH:mm:ss". ShellsTest repeats the same login inline and has its own started() helper. PrescriptionScreensTest keeps a list of ActivityControllers and destroys them in its own @After. It also has a pickDate that takes a day number and a lookup for a button by text.

The cause is just that the base class never grew these helpers, so each test class grew its own. The duplication has a real cost beyond clutter. Screens that listen on the event bus must be destroyed, and only the classes that remember to do it are clean. I want the base class to own that list. open() builds the activity with Robolectric, points the intent at the screen class, records the controller and returns the set-up activity. stopBackend then destroys every recorded controller before it stops the backend. Destroying first matters, so that no screen is still talking to a dead server or to an ApiClient that is being reset.

For dates I'd rather take a Calendar than a bare day number, so the caller states the full date and the helper doesn't guess the year and month. pickDate clicks the field and casts the latest dialog to DatePickerDialog. It calls updateDate with the calendar's year, month and day, then clicks the positive button. The cast assumes the field really opens a DatePickerDialog. If a field ever opens a different dialog, the test fails on the cast, which is an acceptable and clear failure. clickInLatestDialog simply runs the existing clickText on the latest dialog's decor view. at() and started() move over unchanged. signInAnchor now returns the TokenInfo so callers can use it, though the current callers probably ignore it.

Other files have to follow. AnchorLiveScreensTest drops its private signInAnchor and at(), and uses clickInLatestDialog. ShellsTest drops started() and the inline login. PrescriptionScreensTest drops its controller list and closeScreens, keeps only the strap teardown, and passes GregorianCalendar dates. It also replaces its own button lookup with clickText. A subclass that kept a private method with the same signature as a new base method would hide it or clash with it. Removing the private copies in the same change avoids that.

As for tests, the existing screen tests are the check. The prescription date-range test should still end with an empty list after picking 1 and 31 January 2000. The anchor shell test should still clear the token on sign-out and start LoginActivity. Any test that now opens screens through open() should leave no live activity behind once the test finishes.